ToolBarConfig and GetFeedsCommand have moved to new packages, app.application and ru.dalmenix.search2.commands. This feeds fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

Right now this feeds fragment imports ToolBarConfig from ru.dalmenix.search2.activities.application and GetFeedsCommand from ru.dalmenix.search2.client.commands. Those classes now live in app.application and ru.dalmenix.search2.commands. Sibling fragments and the repository code are being repointed the same way. The old imports will fail to resolve, so the only fix is to update these two import lines. I'm not leaving typealiases or re-exports behind in the old packages; the move is meant to be clean. ToolBarAction already comes from app.application elsewhere, so ToolBarConfig sitting next to it is consistent.

ApplicationFragment still stays in the old activities.application package, and so do the feeds helpers. I leave those imports alone. I should still grep the whole project for any remaining references to the old package paths, including Java files and fully qualified usages. There is no behavior to test here. A successful compile of the module is the check, and the existing feed tests should pass unchanged.